The points rules screen only ever shows the first page of rules. Rules arrive ten per page, so any rules past the first ten can't be reached. Scrolling to the end of the list should load and append the next page.

Right now IntegralRulesActivity fetches the first page in getData(). When pageNum is 1, it sets that page into the adapter. If the page holds exactly 10 rules, it advances pageNum for the next page. It never sets a LoadingListener on the XRecyclerViewTwo, though, so reaching the bottom of the list does nothing and the second page is never requested. Also, when the first page is short, it only calls setLoadMoreComplete(). I think that leaves the list acting as if more could come. setNoMore(true) is the correct signal that there is nothing further.

The fix is to register a LoadingListener whose onLoadMore calls getData() again. The pageNum already advanced in getData() then picks the next page. I'll leave onRefresh empty, because pull-to-refresh is not what's asked for. The branch that handles later pages probably needs a look too, to confirm it appends the data and stops correctly on a short page.

A test should seed ten extra rules, so the list spans past one page of ten. It should check that "分享房源10" is missing at first, swipe up to the end, and then expect that rule to appear.